Several fragments import common helpers under aliases that hide what they are. `bindClick` comes in as `setClickListenerWithCooldown`, `clicks` or `setSafeClickListener`. `Logger` comes in as `LoggerHolder`. `ViewModelProvider` becomes `c_2`, and `DialogFragment`, `decrypt`, `hashPassword` and `AppUtils` are aliased too. The same helper therefore goes by different names from file to file, which makes the code hard to read, search and review. The number-order drag-and-drop fragment should refer to these helpers by their real names, consistent with the other fragments, and its behaviour should not change.

In this fragment, `app.extensions.bindClick` is imported as `setClickListenerWithCooldown` and `logging.Logger` as `LoggerHolder`. Every logging call in the drag, drop, touch and lifecycle paths goes through `LoggerHolder.e(...)`. The Next and Close header buttons are wired through `setClickListenerWithCooldown { ... }`. Nothing about this is broken at runtime. It is a naming problem: a reader has to look up the import to learn that `setClickListenerWithCooldown` is really `bindClick`. Nothing in the lines here confirms that `bindClick` applies a cooldown at all, and I still need to check `app.extensions` before I trust that name. A search for `Logger.e` also misses every call in this file.

Other fragments use different aliases for the same helpers. In some, `bindClick` appears as `clicks`, `setSafeClickListener` or `clickWithDebounce`, and `ViewModelProvider` appears as `c_2`. `LoginFragment` aliases `DialogFragment`, `decrypt` and `hashPassword`, and one of its comments even mentions `t()`. The aim is the same everywhere: drop the alias and use the real name.

The other option is to keep aliases but make them consistent, for example `bindClick as setClickListenerWithCooldown` in every file. That still hides the real symbol and misleads whenever the alias claims behaviour the function may not have. Importing the real names costs nothing and needs no new wrapper. I'll change only the import lines and the call sites in this file. I won't restructure the drag logic.

Before renaming, I need to make sure the plain names don't collide with anything else. If the fragment, `BaseFragment` or another import already defines a `Logger` or `bindClick`, the bare names could resolve to the wrong thing, so I'll check for a member or import clash first. `bindClick` is an extension called on nullable-chained views like `llHeader?.btnNext?`. That call form is unchanged, so resolution should be the same as before. `Logger.e()` is called with zero, one or two arguments, for example `Logger.e(clickShape.toString(), dragShape.toString())`. Those are the same overloads reached through the old alias, so nothing changes. Other imports here, such as `app.ui.FeatureFlags.logEvent`, `AppUtils` and `CountdownTimer`, are not aliased and can stay as they are.

This fragment is done once every `LoggerHolder` and `setClickListenerWithCooldown` reference is replaced, since a leftover one would fail to compile. The other fragments get the same treatment in the same sweep. In `LoginFragment`, the `t()` mention in the comment becomes `hashPassword()`, so the comment still matches the code.

No new behaviour is added, so testing is about not regressing. A successful compile is the main guard against a missed reference. A quick manual or UI check on this screen should confirm three things. Dragging a number onto a slot still logs and updates the drawables. Filling the board still triggers `showDoneAlert`. The Next and Close buttons still respond through `bindClick` and reach `showDoneAlert` or `goToRecall` as before.